If the find-owner screen opens on its blue-plate path with a "num" plate shorter than two characters, it crashes. The hub that opens this screen passes the plate without checking it. A short plate should leave the plate fields blank so the screen stays usable.

Today FindMasterActivity takes the pos == 2 branch whenever pos is 2. It reads the "num" extra, puts carnum.substring(0, 1) into tvChooseCarPlace, and fills the rest of the plate. The comment already says "num" must be at least two characters, but nothing enforces that. The find-owner hub sends the extra unchecked, so a one-character or empty plate probably reaches code that assumes a longer string and throws. I will put the length check into the else-if condition itself: the branch runs only when getIntent().getStringExtra("num").length() >= 2. Then a short plate falls through and the fields stay blank. I will also update the comment to say why.

This check still assumes "num" is present, because calling length() on null would crash. The comment keeps that requirement, so I leave it as the hub's contract. The blue-plate marking only happens when the branch runs. A test should open the screen with pos 2 and a one-character plate and check that it does not crash and the plate views stay empty. It should also check that a normal plate still splits and shows as blue.